The help screen's "Report issue" entry should be governed by the CDL log configuration setting instead of the accessor it reads today. Opening "Report issue" or "Send logs" from the help screen should also swap in the next screen rather than merely showing it. This keeps the help screen consistent with the configuration agent's current accessors.

Right now `onCreateView` attaches click listeners to `tvReportIssue` and `ivReportIssue` only when `G.confAgent.isReportIssueEnabled()` is true. The report branch in `onClick` is therefore reachable only under that flag. Both click branches build a fragment, link it with `onAttachedTo(this)`, and hand it to `activity.showFragment`. The configuration agent's accessors are being reworked across the codebase; other callers are moving to names like `isOnDemandEnabled` and `getBooleanParameter`. So I gate the report entry on `isCdlLog()`, which is the setting it should follow. The existing comment about listeners being attached only when reporting is enabled still reads correctly with that gate.

For navigation I switch both branches to `activity.replaceFragment`. This probably swaps the help screen out instead of layering the new fragment over it. I still need to check that `replaceFragment` behaves as expected for the back stack. `onAttachedTo` still runs before the fragment is handed over.

A test should cover both states of `isCdlLog`. When it is false, tapping the report views opens nothing. When it is true, the tap opens `ReportIssueFrag` through `replaceFragment`. Tapping `tvSendLogs` or `ivSendLogs` should open `HelpFragment` the same way.